The PackedSize helpers are hard to read. Parameters are named just `j`, the companion setup goes through a needless temporary variable with a cast on null, and the height mask is written as the decimal 4294967295. Make the code self-explanatory without changing any behaviour.

Right now the static initializer builds `PackedSize.Companion` from a null cast to `kotlin.jvm.internal.DefaultConstructorMarker`, stores it in a local, and then assigns that to `Companion`. `pack`, `getWidth` and `getHeight` each take a long named `j`. `getWidth` does a signed shift right by 32. `getHeight` masks with 4294967295L, which is the low 32 bits, but that is not obvious from the decimal form. Nothing is broken. The names and literals just hide the intent.

I'll assign `Companion` directly with `null` and drop the local. The cast only matters if `Companion` has more than one single-argument constructor that null could match. I should check that, and keep the cast if the call turns ambiguous. I'll rename the parameters to `packedSize` and write the mask as 0xFFFFFFFFL, which is the same value. The arithmetic stays the same, so the existing comment example still holds: 0x0000000A00000014 should give width 10 and height 20. A test should assert exactly that, and also a negative upper half, so the sign from the shift is pinned down. Callers don't depend on parameter names, so nothing else should need to change.